Log lines from different app instances are hard to tell apart, because the logging setup cannot show which instance wrote a line. Log patterns need a conversion word that prints the app instance id, and the word must work in every pattern the initializer configures. This lets log files and Logcat output be correlated per instance.

Right now ContextLoggingInitializer takes the root logger from config.getRootLoggerName(), gets its LoggerContext, and then adds appenders. The appenders include a RollingFileAppender and a LogcatAppender with PatternLayoutEncoder. A pattern can only use conversion words that logback knows. A custom converter such as AppInstanceIdConverter therefore has to be registered before any encoder parses its pattern. Otherwise the word fails to resolve when the pattern is parsed.

The programmatic setup has no XML to declare a conversionRule in, so I register the converter in the context's pattern rule registry, stored under CoreConstants.PATTERN_RULE_REGISTRY. Something else may already have put a map there, so I reuse it if present and only create and store a new HashMap when it is missing. This keeps other custom rules intact. The put runs on every call, before the marker-property check that blocks duplicate appenders, but overwriting the same key is harmless. The cast of the stored object is unchecked, so an unchecked-cast warning is expected. A test should start the initializer, log through a pattern that uses AppInstanceIdConverter.TAG_NAME, and check that the instance id appears. Running the initializer twice should not fail.